The result observer that serves several transcription screens has fallen behind the activity it talks to. Live transcription still finalizes through a recognizer object and a "transcription finished" flag, while the activity now drives a live transcriber and tracks whether audio has stopped. On the lock screen, a failed offline transcription schedules two opaque delayed tasks whose effect nobody can read. After 1000 ms, a lock-screen failure should hand the (empty) result to the dialog's caller so automatic transcription carries on, and then release the dialog. The click handler's import should point at its current package.

For the live types (1 and 2), the observer delivers each transcription as non-final. Then, when activity.recognizer.isPaused or activity.recordingStopped holds, it sets transcriptionFinished, delivers the text again as final and releases the recognizer. The activity's live transcription is probably now a transcriber object with its own final-result state, so I plan to check getLiveTranscriber().finalResultReceived instead of the pause flag and stop the transcriber instead of releasing a recognizer. The ordering has to stay as it is: the activity flag (now audioStopped) must be set before the final delivery, because the comment says it is already true during that call. The recordingStopped branch stays. The ClickHandler import moves to app.notes.ui. I still need to confirm that package is right.

In the offline branch, a lock-screen failure hides the secondary button and posts g.P_2(dlg, 15, result) after 1000 ms. The non-success branch also posts androidx.activity.d_2(27, dlg) after 1000 ms. What those numeric-coded runnables do is unclear from here. I will write the intent out as plain lambdas. The first invokes dlg.callback with result.result, result.timestamps and result.sentences, so the caller receives the empty outcome and moves on. The second calls dlg.release(). The callback is nullable, so I use a safe call. Off the lock screen, behaviour stays the same: the dialog keeps showing the error and the OK button, and only success releases it.

Related files also move off the old status type (RecorderStatus to AudioStatus) and make the recorder controller's ui mutable. That wiring needs a look. A test should pin down three things. A final result delivers the text twice, with the flag set before the final call, and the transcriber is stopped. A lock-screen failure invokes the callback and releases the dialog after the delay. A non-lock-screen failure does neither.